The thumbnail download task never reports completion when its attachment list is empty or contains only null entries. No download request is started, so the finished callback never fires, and whoever waits on it, such as the documentation screen, stays stuck. Completion should also be reported in that case, so callers always get their callback.

Right now doInBackground loops over attachmentList, skips null entries and enqueues a Retrofit call for each non-null attachment. Completion is only checked inside the response and failure handlers. If no call is ever enqueued, because the list is empty or holds only nulls, nothing ever calls callback.onThumbnailDownloadFinished. The existing comment even says this outright. I could add a check inside the loop, but the loop body runs only for entries, so an empty list never reaches it. Checking once after the background work finishes is the simplest place.

I'll override onPostExecute, which also runs the callback on the main thread. I'll use Collections.frequency(attachmentList, null) == attachmentList.size(). That is true for both an empty list and an all-null list, and false as soon as any request exists, so those cases still report from their handlers without a double callback. The comment in the loop needs updating to say this. A test should pin down both cases: an empty list and an all-null list each invoke the callback exactly once, and a list with one real attachment does not fire it from onPostExecute.